The booking-summary-viewed analytics logger does not build. It reaches into the vehicle confirmation fragment through getter-style calls for the shared rental view model and the navigation arguments, and Kotlin does not allow that form for Kotlin properties. The shared view model is also private to the fragment. The logger should read the same fragment state and log exactly the same values as before.

`BookingSummaryViewedLogger` takes the location from the shared view model's `serviceLocationLiveData`, using `nameEn` or an empty string. It takes `periodDay` from the navigation argument, falling back to 0, and decides between self-pick-up and delivery based on whether `isSelfService == true`. It calls `getShareRentalViewModel()` and `getDataArgumentHolder()` on the fragment. Both are Kotlin `val`s: `dataArgumentHolder` is public and `shareRentalViewModel` is private. From Kotlin I have to use property syntax, and the private one cannot be reached at all. So I switch the logger to `fragment.shareRentalViewModel` and `fragment.dataArgumentHolder`, and widen `shareRentalViewModel` in `VehicleConfirmationFragment` from private to internal. I choose internal over public so the view model stays hidden outside the module. I also do not add a Java-style getter just to keep the old call form, because the property is the natural accessor.

This is part of a wider cleanup. Related code moves from `AnalyticsPropertyValue` to `ParamValue`, and `isEngLanguage()` becomes a property. Other places that still use getter or function forms probably need the same fix. The logging behaviour itself must not change. A test should check that a null service area or null `nameEn` gives an empty location, that a missing argument gives 0 days, and that a null or false `isSelfService` is logged as delivery.